The shared utility class has grown several overlapping helpers with inconsistent names for the same jobs, such as three different "no network" checks, two URL-resize helpers and a separate sign helper. The nearby screens should work against one consistent set of helpers so the code builds and each network check plainly reads as "no connection".

Right now needsRefresh in BaseNearbyActivity starts its three-way OR with ImageUrlUtil.shouldLoadFromNetwork, and its comment describes that alternative as "ImageUrlUtil says to use the network". The name gives no hint whether true means a connection exists or not. Elsewhere the same idea appears as isNetworkDisconnected and isNoNetwork. ImageUrlUtil is being cut down to a single isNetworkUnavailable, which returns true when there is no active network info or it is not connected. So I switch the first alternative to that call and rewrite the comment to say the alternative is "there is no network". I leave the other two alternatives, which depend on the cache, page and forced flags, as they are. I do not take a position here on whether their overall result is right. They probably deserve their own review.

onBackPressed and back both call HttpManager.getClient().cancelRequest(true). That client method should now be cancelAllRequests(true), and I will check the client class to confirm the exact name and signature. Callers in other files have to follow the same renames: the login and other-user screens, the avatar loaders (getSizedUrl), the invite link (md5), the popup width (dpToPx), and the emoji check moving to ContainsEmojiEditText. A test should pin down that needsRefresh returns true when the device is offline, for any page and forced value. It should also check that leaving the screen still cancels in-flight requests.